The field watchers on the sale screen and passenger forms each repeat the same empty beforeTextChanged and afterTextChanged methods, only to satisfy TextWatcher. Each watcher should contain just its onTextChanged logic, so the watchers stay short and consistent. What happens when a user types must not change.

CardNumberTextWatcher implements TextWatcher directly. Its only real work is in onTextChanged, which copies the field text into adapter.activity.cardNumber. Because the interface requires three methods, it also carries empty beforeTextChanged and afterTextChanged bodies and imports Editable for the second. The card CVV, card holder, phone, e-mail and seat-name watchers have the same boilerplate. I can't add default methods to the platform interface, and a lambda won't work because TextWatcher has more than one abstract method.

So I'll add one abstract base class in the same package that implements TextWatcher with empty before and after methods. It leaves onTextChanged abstract, so every subclass still has to supply it. This watcher then extends that class, keeps its @Override on onTextChanged, and drops the unused android.text imports. The other watchers get the same edit. A test should type into the card number field and check that cardNumber matches the text after each change. It should also check that nothing happens before or after a change.